The Robolectric tests in SettingsTest still carry "J30"–"J36" tags in the class Javadoc and in the comment above each test, for the happies chart, notification, storage, blocking, About and Contact us tests. These labels point to an outside numbering that anyone reading the tests in the repository cannot look up. They add nothing and will drift as tests change. The comments should say what each test checks in plain words, with no opaque identifiers, so the suite reads on its own. Test behaviour must stay exactly the same.

SettingsTest opens with a class Javadoc that reads "J30-J36: the happies chart and the settings screens reached from the profile." Each test method also has a line comment that starts with one of these codes. J31 sits on notificationToggleAndToneAreSaved, J32 on storageSettingsAreSaved, J35 on aboutFromTheProfileOpensHelpAndContactUs and J36 on contactUsSendsFeedbackWithScreenshot. J30 sits on happiesChartShowsWhoSentMeHappies and J34 on blockAndUnblockAContact. After each code comes a plain sentence that already says what the test checks, for example "block an app user from the settings, see them in the blocked grid, unblock them". The codes only name an outside checklist, and the order they appear in does not even match the test order.

The simplest fix is to drop the "Jnn:" prefix and keep the sentence as it is. I could have rewritten the comments or moved the numbering into the test names. But the test names are already descriptive, and renaming them would change what the test reports show for no gain. The descriptive sentences are accurate, so I leave them alone. In the Javadoc I remove the range prefix and start the sentence with a capital "The", so it still reads as a sentence.

Since this is comments only, no assertion, helper call or behaviour changes. Calls to AppHost.signUp, ProfileTest.openSettings and AppHost.startNext stay exactly as they are. Other test classes probably carry the same kind of J-prefixed comments, but only this file is changing, so I should check that the codes are stripped the same way throughout it. A leftover "J33" or any other code in this file, or in one of its neighbours, would look odd. A quick search of the test sources for the pattern would confirm it.

No new test is needed. What matters is that the suite still compiles and every test in SettingsTest passes unchanged. It is also worth checking that no comment or Javadoc still starts with an orphaned colon or has a missing word after the prefix is cut.